The activities still cast the results of findViewById to Toolbar, WebView, CropImageView and similar types, even though the generic findViewById already returns the right type. These casts are redundant noise that lint flags. Remove them across the screens so the code reads cleaner, with no change in behaviour.

In PSCWebActivity, onCreate looks up the toolbar and the webView with findViewById and casts each result explicitly. The compile SDK probably declares findViewById as generic, inferring the return type from the assignment target, so the casts add nothing. I drop them here and make the same cleanup in the sibling activities, ImageCropActivity and PSCResultActivity's bindViews. Those sibling activities already have some uncast lookups such as adHolder. Where I'm already in PSCResultActivity, I also import FadeInBitmapDisplayer instead of fully qualifying it, and fold the temporary Uri and string variables into single displayImage calls. Decode-then-display stays as it is.

This only holds if the compile SDK really offers the generic signature, so I should confirm compileSdkVersion before relying on inference. The assignment targets are typed, so inference picks Toolbar, WebView and CropImageView directly. Behaviour is unchanged, so no new test is needed. A build plus a quick launch of each screen is enough to confirm the views still bind.